The data model classes mark JSON field names with an annotation imported from com.walletconnect, tv2, whose name says nothing. They should use Gson's standard serialized-name annotation instead. Readers then see plainly that date/requestDate and transferType/remittanceType are JSON name mappings, and the models stop depending on an unclear third-party symbol.

In Transfer, the date and transferType fields carry @field:tv2 with a primary name and alternates ("requestDate", "remittanceType"). The arguments match Gson's SerializedName exactly (value plus an alternate array), so tv2 is probably an alias for it. The mapping is correct, but the name hides what the annotation does. Favorite, Otp, Order, Price, Bank and Identify use tv2 the same way. So I'm swapping every one of them for com.google.gson.annotations.SerializedName and keeping each value and alternate list exactly as it is.

I'll keep the @field: use-site target on the constructor properties, because Gson reads annotations from the backing field. The t74 import stays, since it is used for something else. The remaining files still need a search for any other tv2 uses. A test should deserialize Transfer JSON that uses the names "requestDate" and "remittanceType", and check that date and transferType are filled from them.